Picking the nearest point of interest, stepping to the next one farther away, and deciding whether auto-commentary should start all give wrong answers. These checks compare the visitor's position, which is in map degrees, against POI coordinates, which are stored as WGS-84 degrees multiplied by 3,600,000, and they never convert between the two. As a result the distances are meaningless, and the 20-metre commentary radius almost never matches. Every POI distance should be a real distance in metres, measured in the same frame as the map and the user's location.

In `getNearestPoi` and the variant that takes a `srcPoi`, the code calls `ArTool.getDistance` with `poi.latitude` and `poi.longitude` exactly as stored, and with `myLatitude` and `myLongitude` read from the service. The POI values are degrees scaled by 3,600,000 in WGS-84. The location is in map degrees (GCJ-02). So the first pair is off by a huge factor and is also in a different datum. Because every POI is wrong by the same scale, the comparison that picks the minimum may sometimes land on the right POI by luck, but the values are not metres. `AutoCommentaryServices` makes the same raw call and tests the result against `DISTANCE` (20) with `<=`, so its threshold means nothing. `ZoneAidInfoLoader` already divides by 3,600,000 but still measures unrectified WGS-84 against `MapTool.center_cPoint`, which is a rectified point.

I want one place to own this conversion, so that the callers cannot drift apart again. I'll add a static helper on `MapTool`. It divides the POI's coordinates by 3,600,000, runs them through `MapUtil.getRectifyPoint` to get GCJ-02, and hands the result to `ArTool.getDistance` together with the caller's map-degree point. Converting the user's location back to WGS-84 instead would work too, but it would need an inverse transform. It would also go against the rest of the map code, where the map frame is the reference. The two nearest-POI loops then call the helper, and so does the commentary service, which lets it drop its `ArTool` import. Its `DISTANCE` comment can now say metres. The aid loader needs the same rectification before its call to `Location.distanceBetween`.

The selection rules stay as they are. Ties still keep the earlier POI, because the comparison stays strict. In the `srcPoi` version, only POIs strictly farther than `srcPoi` can replace element 0. A test should place POIs at known WGS-84 offsets from a GCJ-02 location and assert which one `getNearestPoi` returns. It should also check that commentary fires for a POI just inside 20 m and not for one just outside. The helper itself should return a distance close to the expected metre value.